With GemCore-family readers, APDU exchanges misbehave at the edges. A case 3 command is treated as successful when only one of the two status bytes matches 90 00. Case 4 APDUs over T=1 near the frame size limit are not split into two frames when they should be, so the trailing Le byte does not fit. Exchanges should succeed or fail according to the card's actual status word and frame limits.

In the ISO TPDU branch of GemCoreFamily, the check that a case 3 command ran successfully compares the last two response bytes with 0x90 and 0x00, but joins the two comparisons with OR. Any status word whose SW1 is 0x90 or whose SW2 is 0x00 therefore counts as success. That includes 6A00 or 6700, and the code then goes on to issue the follow-up C0 fetch. Both bytes have to match, so the OR becomes an AND.

In SendAPDUCommand, maxLengthExpected is 249 for T=1 regardless of APDU case. A case 4 command carries one more byte, Le, after its data, so 249 data bytes plus Le no longer fit in a single frame. The threshold for T=1 should drop to 248 when caseApdu is 4 and stay at 249 otherwise. T=0 stays at 248. I update the comment to state the Le exception.

Tests should pin down several things. A case 3 command that returns something like 6A00 must surface as an error with no C0 fetch. A T=1 case 4 APDU with 249 data bytes must be split into two frames. A 248-byte case 4 APDU must still go in one frame. I still need to check how caseApdu is set along this path and whether the OROS lc limit already rejects some of these sizes.